In the main screen, only the news tab responds when a button in the bottom radio group is tapped. The other tabs (activities, services, mine) do nothing. Every tab should switch the visible page so the navigation works, with room left for each tab's own content later.

Right now onCheckedChanged in MainActivity only handles R.id.rb_news and calls showTab(0). Every other radio button is ignored, so tapping it leaves the old fragment on screen. I could add one branch per button ID, but each new tab would then need another branch. Instead I take the index of the checked button within the RadioGroup, using indexOfChild on findViewById(checkedId), and pass that to showTab. This relies on the buttons being direct children of the group, in the same order as the tabs. I still need to check the layout for that. Also, findViewById can return null when the check is cleared (checkedId of -1), and indexOfChild then gives -1, so showTab should probably guard against a negative index.

createTab still returns a NewsFragment for every index. I add a switch with placeholder cases 1 to 3 so the tab-specific fragments have an obvious place to go. I'm also marking sections in ApiService for the matching endpoints. A test should confirm that checking each button shows the fragment at that button's position.